The gallery activity gates its Pictures-folder lookup and its wallpaper-chooser path on bare API numbers (8 and 9). Readers have to know which Android releases those are. The checks should name the platform versions they mean, so the intent is clear and consistent with the related classes.

In Gallery116239, two branches compare Build.VERSION.SDK_INT against literal integers. The first, at 8, picks between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built path under getExternalStorageDirectory(). The second, at 9 or when WallpaperHelper.isChooserForced() is true, decides whether the user picks a wallpaper handler or the asset goes straight to WallpaperManager. The behaviour is fine. The problem is that 8 and 9 mean nothing without a lookup, and the comments have to explain them. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons and the isChooserForced() fallback behave exactly as before.

The same literal checks appear in Gallery116239_Content, where the constants are FROYO and GINGERBREAD again. They also appear in MaxTextureSizeLinearLayout, where 14 becomes ICE_CREAM_SANDWICH. Those files need the same treatment so the codebase reads uniformly. Nothing here needs a new test; existing behaviour on devices either side of API 8 and 9 should simply stay unchanged.